The sparse int-keyed map carries several public methods that nothing appears to call: a second removal alias, an append shortcut and a value lookup by identity. Related classes carry similar leftovers. These should go, so the surface stays small and needs no upkeep or tests.

SparseArray exposes `remove(int)`, which only forwards to `delete`. It exposes `append(int, E)`, which falls back to `put` whenever the key is not strictly greater than the last held key and otherwise inserts at the end. It also exposes `indexOfValue(E)`, which scans with reference equality and returns -1 on a miss. I believe none of these has callers, so each is dead weight that still has to be kept correct. The same cleanup drops `MeasureReport.getCount`, `ContextRegistry.unregister`, and the `loadedFrom` field along with `getStoragePath` in AndroidFontManager.

I am deleting them outright rather than deprecating them, because keeping an alias just moves the cost around. `delete`, `put`, `removeAt`, `valueAt`, `gc` and `clear` keep their current behaviour. Before deleting, I still need to search the whole project, including tests and any reflective use, for callers of these names. After the removal, the existing tests for put, delete and lookup should pass unchanged, and the build must compile cleanly.